Every implementation of getStepParameter(boolean) gives its boolean parameter a different name: writeClass, embedded, mode, isReference, typedParameter, p, mustBeInstance, writing, mandatory, complexType and others. Readers cannot tell what the flag means, because the names suggest opposite things. All implementations should use one descriptive name that says the flag is true when the value is written in a select-type position. Behaviour must not change.

In this file, each of the three nested IfcEvaporatorTypeEnum classes checks its flag in getStepParameter. When the flag is true, it returns the value wrapped as IFCEVAPORATORTYPEENUM(.X.). When it is false, it returns only .X.. The flag is named writeClass. That name describes the output, not the reason the caller asks for it. The wrapping is needed when the value sits in a select-typed slot, where the reader has to know the concrete type. Entity classes ignore the flag and always return "#" plus stepLineNumber. Across the project their parameter names drift widely, for example embedded, mandatory and mustBeInstance. Some of those wrongly suggest a different meaning.

I am renaming the parameter to isSelectType everywhere, including enums, defined types like IfcTextTransformation, and entities. Adding javadoc would not fix the inconsistent names, and adding a wrapper overload would change the API. Java parameter names do not affect callers or overriding, so the rename is purely cosmetic. Comments that mention the old name, such as the one in IfcConstraintEnum, need the same update. The NullPointerException when no value is set stays as it is. Existing tests on the wrapped and bare output should still pass unchanged. The remaining files probably need a check for leftover names.